Several source files import library types under made-up local names. JsAny appears as JsValue, the library Undefined as UndefinedValue, ScriptRuntime as ExecutionContext, JsObject as BooleanCarrier, AnimationState as EvaluationState, and Compose Offset and Color as PackedOffset and Color2. Some of these names match real declarations elsewhere in the project, or suggest a meaning the type does not have, so readers can't tell which type a signature uses. The code should refer to these types by their real names everywhere, with behaviour unchanged and every override still matching its interface.

Today the expression evaluator in app.core imports five types under aliases. AnimationState becomes EvaluationState, JsAny becomes JsValue, keight's Undefined becomes UndefinedValue, and Compose's Offset and Color become PackedOffset and Color2. Every override signature uses them: toJsValue, mapLeft, mapRight, resolveValue, evaluateCondition, zipElements and zipElementsFallback. So do the casts inside the list-walking branches and the ArrayList element type in the two zip methods. The same habit shows up in the script.runtime files and in the crossover code in app.evolution. There ScriptRuntime becomes ExecutionContext and JsObject becomes BooleanCarrier.

These aliases are misleading, and some clash outright. The script.runtime package declares its own object UndefinedValue, a JsAny implementation. Yet ObjectValue2 in that same package uses UndefinedValue to mean keight's Undefined, because an explicit import alias takes precedence over a same-package declaration. Someone reading proto() would reasonably assume it returns the local object. The evaluator in app.core implements suspend.ExecutionContext, while other files use ExecutionContext as a name for ScriptRuntime. BooleanCarrier for JsObject says nothing true about the type. Color2 hints that a second Color exists somewhere. Each alias makes the reader look up the import line before a signature makes sense.

My plan is to drop the aliases and import each type under its own name, without adding project-level typealiases. A typealias would just move the indirection somewhere else and keep the wrong names alive. Using the library names directly keeps the code consistent with keight's documentation. I will also leave script.runtime's own UndefinedValue object under its current name. It is a real declaration, and once nothing aliases over it, its name no longer collides with anything.

The edge cases are name collisions I need to check. In app.core, I need to confirm that nothing in the package already declares Offset, Color or Undefined, since a same-package name would otherwise be shadowed by the import or become ambiguous. I also need to confirm that suspend.ExecutionContext and keight's ScriptRuntime never appear together in a file under the same name. In the script.runtime iterate helper, the KDoc reference changes from BooleanCarrier to JsObject, so the documentation links to the real type. The meaning of each comparison in resolveValue must stay the same: every resolver result is still checked against keight's Undefined, and the method still returns that value when nothing matches.

This touches more than the evaluator. ObjectValue2, the UndefinedValue object's file, the iterate extension and NeuralCrossover all need the same treatment. Other files probably carry the same aliases and need a search for "import ... as". Every override has to stay signature-compatible with BaseEvaluator and JsPropertyAccessor. Since a typealias or import alias denotes the same type, this is a source-level rename. It should compile without changing bytecode signatures, but a full build across all targets is the real check.

Tests should pin down that behaviour is untouched. toJsValue on an Offset should still yield a two-element list, high 32 bits first and low 32 bits second, and on a Color its component list. resolveValue should still fall through custom, primary, secondary and base resolvers and end with Undefined. The zip methods should still pad the shorter list with zero values. A small check that ObjectValue2.proto returns keight's Undefined, not script.runtime's UndefinedValue object, would also guard against the collision I am removing.